Several reaction tests need to read a stored document back from the content service: to check the combined SQL text it holds, or to change its created timestamp before a cleanup run. CombineSqlAndCleanupTest keeps its own private helpers for this, and other tests probably need the same lookups. Each copy has to repeat the download call and the UTF-8 decoding. The wanted outcome is one shared way, alongside the existing test value helpers, to fetch a document by its id value and to read its contents as text, with this test switched over to it.

Right now CombineSqlAndCleanupTest has two private methods. document(Value<?>) unwraps the id value as a Number, takes its longValue, and calls content.download with ContentConstants.VERSION_CURRENT and false, then returns the first element of the result. text(Value<?>) reads that document's input stream fully and decodes it as UTF-8. Both rely on the test's own content field, an ExtendedContentService the class already uses for upload and validate. The SQL-combining tests call text on the returned documentId. The cleanup test calls document to backdate one upload by 721 hours and another by 719 hours.

The problem is not a bug in these helpers. They are simply local to this class, and any other reaction test that produces a document has to copy them. TestValues already collects static helpers that take the ApplicationContext, such as reaction(context, name) and the function evaluator, so a document lookup and a text reader belong there too.

A static helper has no injected content field to use. It can get the content service from the context instead. I plan to fetch the LegacyServiceProvider bean and call getExtendedContentService() on it, and then make the same download call with the same arguments. That keeps the call the tests already use, so behaviour stays the same. The download and index logic is copied from the current methods: Number cast, longValue, VERSION_CURRENT, false, and [0]. text stays a thin wrapper over document that decodes as UTF-8. Both helpers keep throws Exception, because readAllBytes and the download call can throw checked exceptions and the tests already declare throws.

The other option is to pass the ExtendedContentService into the helpers. That clashes with the context-first style of TestValues, and every caller already has the context. Whether LegacyServiceProvider hands back the same service instance that the test's content field holds still needs a look. The cleanup test depends on this. It changes the created timestamp on the downloaded Document object and expects cleanup to see that change, so the document the helper returns must be the same stored object the cleanup run reads. If the provider returns a different service, that test would quietly stop checking anything.

In this class, I delete the two private methods and replace their imports with static imports of TestValues.document and TestValues.text. I also drop the ContentConstants and Document imports, which nothing in the class uses any more. Every call site passes context as its first argument. The content field stays, since upload and validate still need it. I should check whether the java.nio.charset.StandardCharsets import is still needed, and it is, because upload encodes with it. Other test classes that have their own copies of these helpers can probably switch over too, but I will look at each one before changing it.

The existing tests are the check. The combined text must still equal "first;\nsecond;\nbase;\n" and "first;\nsecond;\n", and the manager path must give "a;\nb;\n". After cleanup, validate must still give {0, 1} for the old and recent uploads. If that last assertion still passes, the shared helper is working on the same stored documents as before.